When the toolbar menu mode changes, the callback shadows the toolbar field with a redundant local and force-casts the provider list to a copy-on-write type before iterating. I want it to iterate the list as declared, so its snapshot guarantee comes from the list's type and a change there surfaces at compile time, not as a runtime ClassCastException.

Right now onMenuModeChange copies this.toolbar into a local of the same name and reads the overflow presenter from toolbar.b.u. If the overflow menu is showing it returns early. Otherwise it walks toolbar.H.e after casting it to CopyOnWriteArrayList<MenuProviderEntry>, calling prepareMenu on each entry's host. The cast is there only to claim the snapshot iteration the comment relies on. It proves nothing at compile time and throws if the backing list is ever something else. The local copy adds nothing because the toolbar is only read twice per call.

I drop the local and iterate toolbar.H.e directly. That only compiles if e's declared type already gives MenuProviderEntry elements. Ideally it is declared as a CopyOnWriteArrayList, so the comment about providers changing during prepareMenu still holds. I need to check that declaration and fix it if it is not. A test should add or remove a provider from inside prepareMenu and assert the loop neither throws nor visits the new entry. It should also confirm nothing is prepared while the overflow menu is showing.